The invite screen's activity does not compile against the libraries and project code the app now uses. Several calls use short, unclear names that are not part of RxJava, the ticker view or our own utilities. Its click bindings and JSON helper also do not match the current layout ids and helpers. The screen should build again and behave as before: it shows the invite code, animates the coin counter, claims rewards from the action list and pages through the action feed. Fixing it removes one of the blockers to a clean build of the app.

Right now the activity wires its two network calls with chains like `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver<...>())`, and the observers override `onSubscribe(io.a.b.b_2 d)`. None of these names exist in RxJava's public API. The ticker setup calls `f.a()` from the robinhood package, which is just as unclear. The reward claim builds its body with `JsonUtil.toJson(keys, values)`, the rule and friend handlers bind to `R.id.rule` and `R.id.friend`, and `initViews` calls `hideSystemUi()`. Every one of these is a compile error or will probably become one.

The meaning of each call is clear from where it sits. The first scheduler call on an API observable is the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The one right before the observer hands results back to the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe(...)`, and the `onSubscribe` parameter becomes `Disposable`, which still goes to `addDisposable`. This matches how the welfare code screen is being rewritten, so the two screens stay consistent. For the ticker, the call feeds `setCharacterLists` ahead of a numeric coin value, so `TickerUtils.provideNumberList()` is the right replacement. The JSON body switches to `JsonUtil.toJsonObject(keys, values)`, the helper the welfare screen already calls with the same keys and values shape.

I could add a shim that keeps the short names working, but that would hide the real APIs and leave every future reader guessing. Using the real library calls directly is simpler and matches the other screens. For the same reason, the click handlers bind to `R.id.invite_rule` and `R.id.friend_list`, and `hideSystemUi()` becomes `setFullScreenUi()`. I still need to check that the layout really declares those two ids and that `BaseActivity` offers `setFullScreenUi` with the same full-screen effect. Otherwise the clicks silently stop working or the build fails somewhere else.

The feed request has a numeric call between `subscribeOn` and `observeOn`, `.a(20 * 1000L)`. Of the operators that take a single long, `retry(long)` fits a feed that should recover from failures. I keep the argument exactly as written. It is a retry count, not milliseconds, so whether such a large count is really intended is worth a separate look, but this change should not alter behavior. The position of the retry matters too. It sits after `subscribeOn` and before `observeOn`, where the numeric call was, and each resubscription runs the request again on the io scheduler.

Other files are moving the same way: the live-room fragment now uses real OkHttp, Glide, EventBus and danmaku names, and another activity moves from the support library to AndroidX. The import block here gets `Schedulers`, `AndroidSchedulers` and `Disposable` and swaps the ticker import for `TickerUtils`. `RequestBody` and `TickerView` are already imported correctly.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm that tapping the rule and friend views still opens the web view and the friend dialog. A test with a fake `ApiService` should confirm that the claim request sends a JSON body with the token and action id, and that its result arrives on the main thread. Another should confirm that a failing feed call is retried and its disposable is registered through `addDisposable`, so it is cleaned up with the activity.